The "mine" screen no longer builds against the current dependencies and request models. The banner widget type is now generic, so the plain banner references fail to compile. The VIP request objects (member info, birthday-coupon check, birthday-coupon claim) no longer accept the argument this screen passes for the "0" value. Other screens have already been brought in line. This one needs the same treatment so the app compiles again, and so the VIP info, birthday coupon and banner sections keep working exactly as before.

This fragment does three VIP calls on the view model. getVipInfo builds a VipInfoBean, vipBirthdayCouponCheck builds a VipBirthdayCouponCheckBean, and the claim flow builds a VipBirthdayCouponAcquireBean with the user id. Each one passes the value "0" through a named argument called bizSource. Elsewhere, CommonRequestManager and VipActivity already construct VipInfoBean with vipType = "0", so that bean's field is now called vipType. The two birthday-coupon beans were probably renamed the same way, and I'll confirm that against their declarations. Because Kotlin named arguments are checked at compile time, bizSource simply no longer resolves. The fix is to pass the same "0" under vipType in all three places and leave the observers untouched.

The second breakage is the banner. The fragment looks up com.youth.banner.Banner by id many times, using it as a raw type. The library version now in use declares Banner with two type parameters: the data type and the adapter type. HomeFragment and WineHouseFragment have already been updated to reflect that. In Kotlin a generic class can't be named without its arguments, so every findViewById<Banner> here stops compiling.

For calls that don't touch the type parameters, I can use star projections, Banner<*, *>. That covers visibility, setIndicator, the indicator colours, width and radius, and start(). setAdapter is different, because it takes the adapter type parameter, and under a star projection that parameter becomes Nothing. So for that one call I'll look the view up as Banner<Any?, HomeBannerAdapter>. The type argument to findViewById is unchecked, and generics are erased at runtime, so this only satisfies the compiler and changes nothing at runtime. HomeFragment does exactly the same thing, and keeping the two consistent matters more to me than anything clever. Holding the banner in a single local would be tidier. I'm leaving that out to keep this edit mechanical and in step with the other fragments.

The behaviour has to stay identical. On a "0000" response with a non-empty bannerList, the fragment fills the adapter and shows the banner. An empty list, a non-"0000" code, or an exception hides it. The catch still calls requireView(). If the response arrives after the view is destroyed, that throws IllegalStateException inside the catch itself. My change neither fixes nor worsens that, but it's worth keeping in mind. The claim flow still calls loading(false) before the request and finishLoading() first thing in the observer. The click listener on the adapter still routes by position.

Other places that need a look are any remaining raw Banner lookups, including layout-bound references like WineHouseFragment's banner. The same goes for any other callers of these VIP beans still using the old field names. The SmartRefresh package move seen in HomeFragment may also reach this fragment's imports, and I'll check.

For testing, the main point is that the project compiles. Beyond that, a check that the VIP info and both birthday-coupon requests go out with vipType set to "0" would pin the rename to the intended wire field. That means inspecting the serialised request or a stubbed view model. On the banner, a fragment test with a stubbed response should cover three cases: a non-empty list makes the banner visible with the adapter attached, while an empty list or an error code leaves it hidden.